The signup screens do not build. In two places a new layout node is created, but the node constructor is held in a local variable whose declared type does not match what `NodeChain.CONSTRUCTOR` actually is. The screens should compile and create their root and accept-section nodes as before.

In two places, `SignupScreens` creates a node in the same way. It materializes a modifier, calls `composer.startReusableNode()`, reads `composer.inserting`, and then passes a node factory to `composer.createNode` when inserting. The local is declared as `NodeFactory`, but it is assigned `NodeChain.CONSTRUCTOR`, which is an `hc2`. `NodeFactory` is a different class: it extends `NodeElement` and wraps a `ProductQueryTask`, so the assignment is a type error. The name only looks right. The fix is to declare both locals as `hc2`, the type the constructor really has. That type is also probably what `createNode` expects.

I could also route these screens through a shared constant held on `NodeFactory`. That still needs an `hc2`-typed local here, though, so I keep `NodeChain.CONSTRUCTOR` and fix only the declared type. The non-inserting branch doesn't touch this variable's type, so it needs no change. Any other screen using the same pattern still needs a look. A test should pin down that this file compiles and that both screens still create their nodes when inserting.